The view model for the club follow manager still relies on DensityUtils to serialize the update-number list to JSON. That helper is being retired across the codebase. The JSON serialization should move to the shared general utility class so that DensityUtils has no remaining callers here.

Right now the view model turns the updateNumbers collection into updateString through DensityUtils.toJson. If the collection is empty, updateString is set to an empty string instead. A try/catch that ignores any exception surrounds this. Other callers are moving off DensityUtils. Their JSON calls go to Utils.toJson, their parsing calls go to Utils.getData, and their dp conversions go to Utils.dip2px. The only thing this file uses from DensityUtils is the single toJson call, so I only need to replace the import and route that call to Utils.toJson.

I am assuming Utils.toJson produces the same JSON as the old helper. I still need to check that, because updateString is probably sent to or compared with stored data somewhere else. The empty-list branch and the swallowed exception stay as they are. A test should confirm two things: a non-empty list of UpdateNumber serializes to the same string as before, and an empty list still gives "".